The loyalty point response carries no minimum available point; that field always reads as null. After OTP login and password login we still map it into customerMinimumAvailablePoint as though it held real data. Both flows should store zero there directly, not depend on a value the response never has.

In EasyOtpViewModel, the success mapping builds the stored loyalty data from the response. It sets customerMinimumAvailablePoint to result.customerMinimumAvailablePoint.doubleOrZero(). The response never holds a minimum point, so that value is always null, and doubleOrZero always turns it into zero. The result is already zero. The code just reads as if the backend supplied something it does not. EasyLoginPasswordViewModel has the same mapping, with data instead of result.

I'll assign 0.0 outright in both places and add a short comment saying why. That keeps what gets stored exactly as it is now but makes the reason explicit. The neighbouring fields, the earned points and the segment min and max, stay mapped as before. The field probably also exists on the response model, and the other files in this change may drop it, so that still needs a look. A test should check that after a successful OTP login and after a password login, the stored customerMinimumAvailablePoint is 0.0.